On the OASIS Digestive/Gastro Status & Care Plan page, several checkboxes and radios record a different answer from the one they show. Ticking a box such as Stool tarry or Abdomen soft stores some other finding. After Save and reopening, the wrong items appear ticked and the ones the clinician chose appear blank. Each control should store exactly what its label says, and it should stay that way across Save and reopen.

In DigestiveForm's click handler, the item cases send their taps to the wrong view-model toggles. Cases 3 and 4 call toggleStoolFinding(1) and (2). Cases 5 to 7 call toggleAbdomenFinding(1 to 3). Cases 8 and 9 call toggleStoolFinding(3) and (4). Cases 19 to 22 call toggleBowelType(1 to 4). Going by which controls the page shows where, the cases look like they are paired with the wrong groups. Cases 3, 4, 8 and 9 should be bowel type 1 to 4. Cases 5 to 7 should be stool findings 1 to 3. Cases 19 to 22 should be abdomen findings 1 to 4. I'll remap those calls in the handler rather than renumber items in the view model, because persistence probably keys off the view model's indices. The section at case 26 and onward also needs a look for the same kind of slip.

The test opens Elimination and then Digestive/Gastro. It ticks Diarrhea, Stool tarry, Abdomen soft, Ostomy self, Nausea, Gastrostomy, Continuous and Feed tube second, then saves. It leaves via Sensory/M1200 and comes back. It asserts each of those shows [x], and that neighbours such as Hemorrhoids, Abdomen hard, Indigestion and Nasogastric stay [ ]. That pins down the mapping and the round-trip through Save.